The facade services that call the backend through htmlIBaseService use helper methods spelled senReObject and senReSupObject. These names are misspelled, which makes them hard to find and easy to mistype. The calls in InvInvlistService, and in the other facades that use them, should use correctly spelled "send" names. Each service must keep returning the same single objects and paged results as before.

InvInvlistService builds a PostParamMap for each API code. getInvlist and getInvlistByCode pass it to htmlIBaseService.senReObject with InvInvlistReDomain.class to get one domain object. queryInvlistPage passes it to senReSupObject to get a SupQueryResult. The same misspelled pair shows up in many other facades, including RsBrandService, RebPointsService, RsSkuOneService, PmPromotionService, PmPromotionRangelistService and SgSendgoodsService. So the fix is to rename the methods on the base service and update every caller, not to patch one file.

I am renaming the methods to sendReObject and sendReSupObject rather than adding correctly named wrappers next to the old ones. Keeping both spellings would leave the typo in use and split callers between two names. The arguments, the API code strings and the target classes all stay the same, so behaviour should not change. The main risk is a caller I miss, or code outside this module that uses the old names; a full build will catch any stragglers in the project. A test should confirm that getInvlist, getInvlistByCode and queryInvlistPage still send the same API codes and parameters and still map results to InvInvlistReDomain.